The add-goods screen needs to implement both callbacks of the "goods added" dialog (the confirm/exit callback and the bind-big-code callback) and react differently to each. Right now both share one method signature, so a single implementer cannot tell which button was pressed.

Today `DoneListener` and `BindBigCodeListener` both declare `onAction(Object...)`. The click handler calls `doneListener.onAction(code)` for the confirm button and `bindListener.onAction(code)` for `bindBigCodeBtnTextView`, and dismisses the dialog in both cases. When one class implements both interfaces, as the add-goods activity is about to, a single `onAction` method satisfies both. Exit and bind-big-code then end up in the same body with nothing to tell them apart. I could add a discriminator argument, or have the activity pass anonymous listeners. But the activity implements these interfaces directly, next to other listeners. Giving each interface its own method name (`onExit`, `onProductPidChosen`) is the simplest way to keep the two flows separate.

I keep the varargs signature and the goods code as the only value. The null checks and the dismiss after each button also stay. Any other class that implements these interfaces with `onAction` probably needs renaming too, and I still need to look for those. A test should check that each button calls only its own callback with `code`, and that the dialog still dismisses when a listener is null.